The show listener still targets SettingsDialog for kinds 0 and 1, but that dialog's show handling now lives in the stats panel. Until the listener calls onDialogShown on the stats panel instead, dialogs opened from that panel cannot be wired up when they appear. Other kinds keep their ColorDialogTheme styling.

DialogShowListener2 stores an untyped target and dispatches on kind in onShow. Kinds 0 and 1 cast the target to SettingsDialog and call onDialogShown(dialog). Any other kind passes it to DialogUtils.styleDialog as a ColorDialogTheme. The constructor used for kinds 0 and 1 takes a SettingsDialog, so the panel that now owns onDialogShown cannot register itself. I am changing that constructor parameter and both casts to StatsPanel. The kind field and the ColorDialogTheme branch stay as they are.

I am keeping the kind switch rather than splitting it into separate listeners. That keeps the change small and matches the companion ConfirmClickListener, which is being retyped the same way. Kind 1 still duplicates kind 0, and the doc comment still warns that other kinds cast to ColorDialogTheme. Every call site that built this listener with a SettingsDialog needs a look and should now pass a StatsPanel. A test should show a dialog with kind 0 and kind 1 and confirm StatsPanel.onDialogShown receives that dialog. It should also confirm that a higher kind still routes to styleDialog.